The test for the offline repeater help screen starts RepeaterAddOffLineActivity directly from a bare host activity, passing the mode string by hand. That only shows the screen reacts to an extra that the test itself supplies. We want the check that the help follows the repeater's mode (Wi-Fi versus Ethernet) to come from the station settings flow a user actually takes. The help must then match the station's real last mode, reached through the app's real entry point.

In GuideAndRepeaterTest, offlineRepeaterHelpFollowsTheRepeaterMode sets up a plain Activity and calls RepeaterAddOffLineActivity.start with "2" and then "1". It checks that layout_offline_mode1_wifi or layout_offline_mode1_ethwa is visible and the other is gone. It never goes through station settings, the remote config that decides whether the repeater entry is offered, or the station params the mode really comes from. So a break in how the settings screen picks or forwards the mode would not show up here. I am moving that coverage into StationSettingsTest as offlineStationsRepeaterEntryShowsTheHelpOfItsLastMode, which loops over the same modes "2" and "1" there. This test can then drop both the method and its RepeaterAddOffLineActivity import.

That settings test needs the repeater offered. An offerRepeater helper puts hb_repeater_support_version and hb_repeater_support_sn into the fake config service. It then starts CamMainActivity and waits until RemoteConfig matches the station serial. It also needs a station whose params can vary per case. That is why the inline param-building loop becomes a shared params helper. The test should pin down that an offline station opened from settings leads to the offline help. It should also check that the Wi-Fi and Ethernet layouts show according to the mode in the station's params, not a hard-coded extra. The rest of GuideAndRepeaterTest stays as it is.